The live-tracking poll for a running vehicle cannot be stopped early. Once the screen starts it, it asks for the bus position every 8 seconds until the screen is marked destroyed, and interrupting it only cuts the current wait short. When tracking is switched off, polling should end at once rather than keep making network calls. Separately, the "request denied" error from the Directions reply should be read under the corrected error-message key.

Right now the polling thread in RunningVehiclesPresenter loops on `!runningVehicles.isDestroyed` and nothing else. An interrupt only breaks the 8-second sleep, and then the loop carries on. The new RunningVehicles activity calls `mPresenter?.stopLiveTrack()` from onDestroy, so stopping has to actually end the loop, not just wake it. I'll add `isBusPositionUpdate` to the while condition. When stopLiveTrack clears that flag and interrupts the wait, the thread sees the flag on its next check and exits. I prefer this to relying on isDestroyed alone, because that depends on timing, and stopLiveTrack should work even if the activity hasn't reached destroyed yet. One thing to check: the interrupt handler around the sleep must not swallow the interrupt in a way that skips the re-check. Also, `isLiveTrackThread` has to be reset so a later start can spawn a new thread. Both comments describing the loop need to change to say stopLiveTrack ends it.

The REQUEST_DENIED branch reads `Constants.ERROR_MESSAGE`. EditTripDetailsPresenter moves to `Constants.ERROR_MESSAGE_KEY` in the same step, so I'll match it here for consistency. A test should check that after stopLiveTrack no further callBusPositionApi call happens, and that a denied Directions reply passes its error message to setError.